The scroll listener on the goods info scroll view in GoodsIntroductionFragment uses meaningless parameter names such as l, moveY1, l2 and oldt. This makes the parallax logic hard to read and maintain. The listener's parameters should carry clear names that match what they represent, and behaviour should stay exactly the same.

The listener passed to mSvGoodsInfo.setOnScollChangedListener receives five values: the scroll view, the horizontal position, the vertical position and the old horizontal and vertical positions. Today they are called scrollView, l, moveY1, l2 and oldt. moveY1 is stored in the field moveY. While it is below DensityUtil.dp2px(200), the listener posts MessageEvent 34 with that value and sets layoutParams.topMargin to minus half of it. The name moveY1 collides visually with the field moveY, and l and l2 hide what they are. I'll rename the parameters to x, y, oldx and oldy, the conventional scroll-change names, and use y everywhere moveY1 appeared.

This is a pure rename. The threshold, the event id, the integer halving and the assignment to the moveY field all stay as they are, so the field keeps its name. Other files get similar local renames, and none of them alter logic. There's nothing new to test. Existing behaviour, such as the margin tracking minus half the scroll below the threshold, should simply still hold.